Serializing an Api_CMS_Shop to JSON fails when shopCouponList or shopTagInfoList contains a null entry, because wrapping a null string as a JSON primitive throws. Null entries should be written as JSON null so that serialization completes and the list keeps its length and order.

Right now the serializer walks shopCouponList and shopTagInfoList and adds each string wrapped in a new JsonPrimitive. Gson's JsonPrimitive does not accept a null value, so one null element in either list aborts serialization of the whole shop object. The null checks only cover the lists themselves, not their elements. I'll map each null element to JsonNull.INSTANCE and keep wrapping non-null strings as before. I'm not skipping nulls because that would shift element positions and hide the fact that the entry was null. JsonArray.add accepts any JsonElement, so JsonNull fits without further changes.

Other list fields in this class, and similar response classes, probably use the same loop and should be checked too. A test should serialize lists containing a null among valid strings and assert that the output array has the same length, with a JSON null at that index. Whether deserialization turns that null back into a null string still needs a look.